In the MochiStreamingStats message descriptor, the five presented-frame-gap counter fields (over 50, 100, 250, 500 and 1000 ms) have an empty JSON name. Everything that serializes or parses these stats as JSON ends up with no usable key for them, so the counts cannot be reported or read back. Each of these fields should carry the standard protobuf lowerCamelCase JSON name derived from its snake_case field name, as other fields presumably do. That way the JSON form of the stats includes the frame-gap counters and round-trips correctly.

Right now each of the five field descriptors, `presented_frame_gap_over_50_ms_count` (number 13) through `presented_frame_gap_over_1000_ms_count` (number 17), is built with `jsonName = ""`. Each one is a UInt32 bound to a `MochiStreamingStats` property through a property reference. Any JSON codec that keys on the descriptor's jsonName will either write these values under an empty key or fail to match them on input. Probably it will be the first for some codec and the second for another. Because the five fields share the same empty string, they would also collide with each other if a codec emitted them.

The fix is to set jsonName to the protobuf-standard camel case of each proto name. That is `presentedFrameGapOver50MsCount`, and the same pattern for 100, 250, 500 and 1000. Per the protobuf rule, the letter after each underscore is uppercased, and a digit stays as it is. So `_50_ms` becomes `50Ms`, and those names also match the Kotlin property names already referenced by `value`. I could instead derive the name at runtime from `name` whenever jsonName is empty. But that would be a fallback elsewhere in the codec, and it would hide the data error rather than correct it. The descriptor should simply hold the right value. The field numbers, types, value references and the options with unknown field 50002 stay the same.

It's worth checking the other fields in this descriptor, and in sibling messages, for the same empty jsonName. I also need to confirm that nothing else has come to depend on the empty key. A test should serialize a MochiStreamingStats with distinct non-zero values in all five counters to JSON, assert that each camelCase key appears with its value, and then parse the JSON back and assert the object is equal. A further test can assert that all jsonName values in the descriptor are non-empty and unique.